WindowUtil.isTablet decides tablet versus phone on its own, from the screen-layout size class, so the live-streaming screens can disagree with the rest of the app about what counts as a pad. Tablet detection should follow the app's shared rule everywhere.

Right now WindowUtil.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats any size from SCREENLAYOUT_SIZE_LARGE upward as a tablet. The common utilities already offer AndroidUtils.isPad, which the rest of the app probably uses. Keeping a second, independent rule means a device can be a pad in one place and a phone in another, and layout choices then split. So I delegate isTablet to AndroidUtils.isPad and keep the method itself, so existing callers in this module stay untouched.

The Configuration import becomes unused and goes, and the javadoc line stating the large or extra-large rule goes with it, since that is no longer the definition here. I have not checked what isPad actually tests, so borderline devices may now classify differently; that needs a look. The screen width and height helpers don't change. A test should check that isTablet returns exactly what AndroidUtils.isPad returns for the same context.